The SharedPrefs writers carry a puzzling "2" suffix: putString2, putInt2, putBoolean2, remove2 and clear2. Every caller has to remember this odd naming, and it reads as if a second, different variant existed. The goal is plain names that match the getters, such as putString, putInt, putBoolean, remove and clear. The commit behaviour and the boolean return must stay as they are. Every caller, the tests included, should use the plain names so the project still builds.

In SharedPrefs today, each writer calls preferences.edit(), applies one operation, commits and returns the boolean result. The javadoc notes that the *2 writers use commit, which blocks until the write finishes. The suffix carries no meaning a caller needs. I will rename the methods to the plain names and keep the bodies unchanged, so the synchronous commit semantics stay exactly as they are. I won't keep the old names as deprecated aliases. Two spellings for one behaviour is the confusion I want gone, and all callers live in this project. The javadoc line that mentions "*2 writers" probably needs rewording after the rename.

Every call site has to move in the same step, or compilation breaks. That covers AgreementActivity, EntryHelper, AppStateManager, SearchHistoryUtils, MsgCounter, BaseUpdateListener, AboutFragment, AllActivity, SessionManager and DetailPresenter, plus SlotUtilsTest and this StartActivityTest. StartActivityTest seeds "auth_agreement" and the "StartApp" JSON through the writers before it starts the activity. Those tests only need the new names, and their meaning is unchanged. Since this is a pure rename, the existing tests are the check: they should still pass and still observe the seeded values, which confirms the commit path still writes before StartActivity reads.